Thai text pulled from PDF pages sometimes shows a stray space before sara aa (า) after the page text is merged, so words come out broken and search or copy fails. Merged page text should get the same spacing repair that per-chunk Thai text already gets.

ThaiGlyphMapper already has repairSpacedSaraAa, which works on PageTextReader.Chars (code points with char indices) plus optional CharBoxes, and hands back the same instance when it has nothing to fix. The merged output is a PdfTextMerger.MappedText with codePoints and sourceCharIndices, and that type never gets this repair, so a space wrongly inserted before sara aa survives into the final page text. I don't want to copy the repair logic for a second type. Instead I'll add a thin adapter, adjustThaiSpacing, that wraps the MappedText arrays in a Chars, runs repairSpacedSaraAa, and converts back only when the result is a new object.

Returning the original text by identity when nothing changes matters, because callers can use that to skip work, and it matches how the nearby Chars-based function already behaves. boxes can be null, and repairSpacedSaraAa takes it as nullable, so I pass it through unchanged. The call site in the merger path still needs wiring up and is probably in another file. A test should show that a spaced sara aa is repaired with the source indices still aligned, and that non-Thai input comes back as the same instance.